Several message handlers each carry their own hand-written block that checks whether they are off the main looper, copies the recycled Message2 and re-posts it to the UI thread. The same logic is repeated in each one, which makes drift easy. The handlers should share one hop-to-UI routine so they all behave the same.

Right now MainActivity.handleMessage compares Looper.myLooper() with the main looper. When it is on a worker thread, it builds a new Message2 from what, obj, priority and obj2 and posts a Runnable through the Activity's own runOnUiThread. That Runnable calls handleMessage again with the copy, and the original call returns. FavoritePage and FavoritePage2 do the same thing, except they post through TaskExecutor.runOnUiThread. So there are three copies of the same logic, and they already differ in which scheduler they use. The copy matters because the pump recycles msg after delivery.

My plan is to put this in a TaskExecutor.onUiThread(handler, msg) helper. It returns true when the caller is already on the UI thread and may go on. Otherwise it copies the message, re-posts it to the handler and returns false. Each handler then becomes a single guard. For the Activity this means posting through TaskExecutor rather than Activity.runOnUiThread, and I'll check that this ordering is acceptable. The helper must copy all four fields before it returns. It should also still work when obj is null. A test should pin down two things. First, a worker-thread call returns false and the handler later runs once on the main thread with equal fields. Second, a main-thread call returns true and posts nothing.